The second level's screen still sends the player to the old level-complete, retry and victory screens, and it tracks finished levels in a counter of its own. The other level screens are moving to the shared result, game-over and finish screens and to one shared progress count. Level two should follow the same flow, so that completing four levels opens the finish screen whichever level the player ends on.

LevelScreen2's render opens NextLevelScreen when levelFinished is set and RetryScreen when gameOver is set. It opens VictoryScreen once GameProgress.completedCount reaches 4. LevelScreen does the same job but reads GameProgress.count, so the two screens do not share one tally. Completions recorded by one level probably never reach the other's check, and the victory screen can fail to appear. GameProgress now has a single static, completedLevels, and the ScreenId enum builds GameOverScreen2 for a crash and ResultScreen for a passed level. The cleanest fix is to point LevelScreen2 at those same classes and at completedLevels, exactly as LevelScreen is being changed. A separate mapping for this one screen would only bring the drift back.

The flag resets after each switch stay as they are: sfxPending, levelFinished, gameOver, falling and music.stop(), because the next screen reads the same statics. The threshold stays at >= 4. I still need to check that every place that increments progress now writes completedLevels, and that nothing references completedCount, count, NextLevelScreen, RetryScreen or VictoryScreen anymore. A test should confirm three things: finishing level two shows ResultScreen, a crash shows GameOverScreen2, and completedLevels reaching 4 opens FinishScreen, with the same host listener passed through each time.